SourceListActivity's toolbar setup stores the result of getSupportActionBar() in a variable of type SupportActionBar. AppCompat does not return that type, so the screen does not compile as it stands. The activity should set up its toolbar with the standard AppCompat action bar and keep its back arrow.

Right now the activity sets the toolbar title to Labels.TOOLBAR_TITLE. It then calls setSupportActionBar on the toolbar and puts getSupportActionBar() into a variable typed SupportActionBar, and it enables the up arrow when that variable is not null. What AppCompat returns there is androidx.appcompat.app.ActionBar. The declared type is unclear and probably does not match. The fix is to import androidx.appcompat.app.ActionBar and declare the variable with that type. I could cast to some wrapper instead, but that would only hide the mismatch. setDisplayHomeAsUpEnabled(true) already exists on ActionBar, and the null check stays as it is.

ThemeEditActivity uses attachToolbar and createActionBar with TitleBar instead, and should move to setSupportActionBar and getSupportActionBar with ActionBar. SearchSourceParser needs the greenrobot @Subscribe annotation in place of @Subscriber. I should check for any other stale references to SupportActionBar. The main test is that the class compiles. After that, the toolbar should show the title, display the up arrow, and let home navigation still reach onOptionsItemSelected.